The flight destinations search screen no longer fits the code around it. It wires its own dependency graph out of helper modules and providers that the app is dropping. It uses a custom transition factory and an editor-action extension that are going away. It refers to view-model members and fragment fields by names that the current flight search view model and the search helper classes no longer use. The screen should get its view model factory from the app's Dagger component and work against the current view model API. The user-visible behaviour should stay as it is: the shared-element enter transition, keyboard search action, live suggestions, loading indicator and delayed search updates.

Right now `inject` builds the screen's graph by hand. It wraps a dozen `ComponentProvider`, `UseCaseModule`, `RepositoryModule` and `ServiceModule` instances in `DoubleCheck` providers and pulls a `SearchViewModelFactory` out of one of them with a cast. It also builds a `SearchDataProvider` and a `SearchStateProvider` whose results go nowhere, and it assigns `lazyScreenService` from a `DoubleCheck.lazy`. All of that depends on integer indices into `ComponentProvider` that mean nothing on their own. The sibling airline fragments are dropping the same kind of scaffolding. So the cleanest fix is to ask the generated component for the factory directly: cast `appComponent` to `DaggerAppComponent` and call its flight search factory accessor, typed as `FlightSearchViewModelFactory`. I prefer that to repairing the hand-built chain, because that chain would have to be kept in step with the component forever. Once the chain goes, the discarded providers and the lazy screen service go with it. I still need to check where `lazyScreenService` is declared and whether anything reads it, since it will no longer be set here.

The cast to `DaggerAppComponent` assumes the component handed to `inject` is always the generated one. If a test or another host passes a different `AppComponent`, this throws at injection time. That is worth keeping in mind when deciding how the screen is exercised in tests.

In `onCreate` the enter transition comes from `TransitionFactory`, and the next line casts it to androidx `Transition` so it can add `FlightTransitionListener`. I'll use androidx `TransitionInflater` and inflate the platform `move` transition, which returns an androidx `Transition`, so the cast still holds. The keyboard search action currently goes through the `setEditorAction` extension. I'll replace it with a plain `setOnEditorActionListener` that runs `FragmentSetupLambda(this, 1)` and returns true only when the action is `IME_ACTION_SEARCH`. For any other action it returns false, so the system default still applies.

The view model API has moved. In `initViews` the observers attach to `suggestions`, `searchState` and `isLoading` instead of `err`, `progress` and `launch`. In `setupViews` the load launches in `viewModelScope` with `exceptionHandler` instead of `reattempt`; it still runs in the view model's own scope, as the comment says. The observers keep their indices 0, 1 and 2. I have to check that `FlightDestinationsObserver` handles those indices as suggestions, search state and loading, because the old order was error, progress, launch, and a mismatch would only show up at runtime.

The helper classes in `app.flight.search` reach back into this fragment by field name. These include `FlightDestinationsObserver`, `SearchTextWatcher`, `SearchUpdateRunnable` and `FlightTransitionListener`. So I'm renaming the fields to what those helpers now expect: `progressBar` becomes `loadingView`, `searchTextWatcher` becomes `textWatcher`, `pendingSearch` becomes `selectAllPending` and `tripTypeToggle` becomes `transitionDone`. The companion's `scheduleSearch` becomes `applySearchText`. Each of those references still needs a look, because a missed one breaks the build. The default values stay the same: false for the pending flag and true for the transition flag. The airline search and results fragments are making the same kind of move, so the naming should stay consistent across them.

A test should pin down a few things. Injection must yield a usable factory from the generated component. The shared-element enter transition must be an androidx `Transition` with the listener attached. The search IME action must trigger the setup action and return true, while other actions return false. Each of the three LiveData sources must reach the right observer branch, so that a loading change toggles `loadingView` and new suggestions reach the adapter.